The drug chest screen's top bar (the yf_toolbar shared by the drug screens) has no working back arrow. Users who open the chest, including from an xr://drug link, cannot tap an up arrow in the bar to leave. The bar should show the up arrow, and tapping it should close the screen and return the user to where they came from.

The only file I am touching is the test class for YFDrugChestActivity. Nothing in that class checks the toolbar today. The existing test starts the activity and asserts that a drug item's count ends up at 2 through YFDrugChestManager. So the back-arrow behaviour I want isn't pinned down anywhere. The activity's wiring still needs a look. Probably it either never sets a navigation icon on yf_toolbar or never hooks up a click handler that finishes. The test has to catch either failure.

I will start the app with YFTests.start and build the activity through Robolectric using an ACTION_VIEW intent for xr://drug, the way the screen is opened from a link. Then I fetch the Toolbar by R.id.yf_toolbar. To find the arrow, I look it up through the bar's navigation content description with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click it and assert that isFinishing is true.

I don't reach into the toolbar's private navigation button or call onOptionsItemSelected directly. Those routes would skip the view a user actually taps. Working through the content description also confirms the arrow exists and carries a description. If there is no arrow, the list comes back empty and back.get(0) fails, so a missing icon is caught along with a click that does nothing.